Comparing two WebcargoSegment instances with equals throws a NullPointerException whenever one of the mapped fields on the receiving segment is null, for example a segment with no vehicleName or marketingCarrier in the JSON. Equality should handle missing values: two segments with the same fields, nulls included, compare equal, and a null against a non-null value compares unequal, with no exception.

The private equalTo helper chains field.equals(other.field) across all the mapped properties: segmentId, status, vehicleType, vehicleNumber, vehicleName, itineraryNumber, transportMode, origin, destination, legs, latestAcceptanceDate, the two scheduled times, and both carriers. Each call dereferences this segment's field, so any absent property throws. A null on the other segment's side is fine, since equals just returns false. Segments built from partial JSON probably leave optional fields null, so this breaks ordinary comparisons and anything that uses segments as set or map keys. The fix is to use Objects.equals for every pair. It is null-safe in both directions and keeps the same left-to-right short-circuit order. I'd rather not add explicit null checks field by field; that would be verbose and easy to get wrong across fifteen fields. The doc comment about unmapped JSON properties still holds.

The hashCode method probably needs a look too. If it calls hashCode directly on these fields, it will throw on the same inputs, and it has to agree with the new equality. I also need to check that java.util.Objects is imported. Tests should cover two segments that are both null in several fields (equal), one null and one set (unequal in both directions, no exception), and fully populated segments behaving as they did before.